The linked-message playback screen needs each recording source to carry the alarm's camera details. It also needs a simple way to tell whether a recording has a time range to play. Without these, the play view cannot decide on the camera or on its controls. The aim is an alarm window that shows the right camera and only offers playback when a range exists.

Today PlaybackSource holds the device serial, channel number, optional start and end Calendars, a searchStatus LiveData and the AlarmLogInfoEx. It carries no camera description. The new linkage-message fragment builds its selection from the alarm: it looks up a CameraInfo by serial and channel and sets start and end LINKED_SECONDS apart. So the source needs a nullable cameraInfo field. I keep it nullable and mutable, like alarmLogInfo, because the lookup may find nothing and because the field is filled after construction.

The play view already checks whether startTime or endTime is null before setting the time range. A read-only playable property keeps that test in one place and computes it from the two times, so it cannot drift out of step. I'm not touching id, since it already hashes startTime. Tests should check that playable is false when either time is null and true only when both are set.